The outage sync breaks when the server leaves a field out of a record. If any expected key is missing from one element, such as PSS_ID, FEEDER_NAME, REASON or OUTAGE_TYPE, parsing of the whole outage, PSS or feeder list stops at that element. Every later record is lost, even though the row count has already moved past it. A missing field should be handled the same way a blank one is: that field stays unset, and the record and the rest of the list are still stored. The consumer download parsers have the same problem and need the same fix.

Every field in the outage, PSS and feeder parsing loops is read behind the guard `object.get("KEY") != null`, followed by a trim-and-length check. The null comparison does nothing useful. org.json's `get` never returns null; it throws JSONException when the key is absent. The existing comments say so. In the PSS loop, a missing PSS_ID or PSS_NAME stops the loop and the rows already inserted remain. In the feeder loop, `iCount` is incremented before any key is read, so an incomplete record is counted but never passed to `insertFeederDataDownloadedOutage`, and nothing after it is processed.

The cause is that key presence is tested with a method that throws instead of returning a value. I mean to replace each guard with `object.has("KEY")`. It returns false for an absent key, so the `&&` short-circuits and `getString` is never called on a missing key. The field then stays unset, exactly as it does now for a blank value. This touches the two outage loops, the PSS array and single-object branches, and the feeder array and single-object branches.

I considered two other approaches. One is `optString`, but then every call site would have to handle its default value, and it reads differently from the other parsers. The other is wrapping each read in a try/catch, as is already done around FEEDER_STAT. That would work, but it means fifteen or more catch blocks per loop, and it would hide other parsing faults that should still surface. `has` keeps the existing "present and non-blank" shape and changes only the presence test, so it is the smallest correct change. The FEEDER_STAT try/catch can stay as it is.

There are edge cases to keep in mind. A key present with a JSON null value still passes `has`. On this org.json, `getString` probably returns the text "null" for it, so the field gets "null" stored, just as it does today. I am not changing that here. A present, whitespace-only value is still left unset by the trim check. `iCount` keeps its position before the reads. The only difference is that a record with missing keys now goes on to be inserted, and the loop continues, so the count and the inserted rows line up. Elements that are not objects still fail in `getJSONObject`, which is a separate matter.

The comments describing the throwing behaviour become wrong and need rewriting. That covers the note in the first outage loop, the PSS note about the loop stopping, and the feeder note about a counted-but-not-inserted record. The same `get(...) != null` pattern appears in the consumer parsers in ProcessDiscom, Process and ProcessAgencyAgricultureCamp, and their comments about absent keys stopping parsing need the same correction. The whole project is probably worth searching for any other `.get("...") != null` guards.

A test should feed each parser an array where a middle element lacks one key. It should check that every element is inserted, that the missing field is unset on that element's row, and that later elements are intact. It should also cover the single-object branches with a missing key, a blank value that still leaves the field unset, and a JSON null, to pin down the current "null" text behaviour.